Tests that need the server out of reach each swap the app's base URL themselves, with different dead addresses and sometimes no restore. A test that forgets to restore it breaks whatever runs next. All tests should share one offline helper that always puts the address back.

In ShopSteps, offline(done, step) saves NetUtils.BASE_URL, points it at port 9 on the loopback address, runs the step, waits for done, and restores the address in a finally. AreaBJobsTest carries its own copy of the same code. KungfuRulesTest has another copy that uses port 1. AlbumTest and NearbyPeopleTest set port 1 directly and never set it back, so the base URL leaks into later tests. I am moving the swap into AppTest as one protected offline(Step) that uses port 1 and restores the address in a finally. The Step interface goes there too, and its run may throw.

ShopSteps keeps its own signature because its callers pass a Callable done check and a Runnable. It now only wraps step.run() and waitFor(done) in the shared helper. The restore still has to happen when the step or the wait throws. Tests should check that BASE_URL returns to the stub server address after an offline block, including one that fails.